The MVI core module does not build. The public store helpers (store, intent, reducer, sideEffect, observe) and StoreHost declare their type parameters more loosely than the store types they wrap, and some calls use argument names the store does not accept. Feature modules also cannot extend BaseViewModel, BaseFragment or BaseStoreHostViewModel, because they are internal. I want the module to compile with one consistent non-null contract for state and side effects. Intents should reduce state in order and deliver side effects, and nothing should run once the store's scope is cancelled.

Right now STATE is unbounded on intent, sideEffect, reducer and observe. SIDE_EFFECT is unbounded on both store overloads, intent and reducer, and StoreHost bounds neither. BaseViewModel, BaseStoreHostViewModel, StoreContext and YPayStore all require both parameters to be Any. Every time a helper passes its parameters into those types, the compiler probably rejects them as outside their bounds. On top of that, the scope-based store passes coroutineScope as a named argument, but the YPayStore constructor probably names that parameter parentScope.

I could loosen the store types instead, but that spreads nullable state and side effects through the state flow, the side-effect channel and StoreContext. Nothing in the code wants that, since the base classes already assume non-null. So I'm tightening instead. Every helper gets STATE : Any and SIDE_EFFECT : Any, and so does the StoreHost interface. That keeps the constraint in one place, and implementers like BaseStoreHostViewModel already satisfy it.

Other pieces have to line up too. YPayStore builds StoreContext with reducerBlock and sideEffectBlock, which don't match the reduce and postSideEffect properties. It should use those names, and I'll make the two function types plain (STATE) -> STATE and (SIDE_EFFECT) -> Unit rather than receiver lambdas, because callers pass values and not receivers. The receiveAsFlow import should come from the flow package. BaseStoreHostViewModel passes host = this to a ViewModel.store that takes no host, so that argument goes. BaseViewModel, BaseFragment and BaseStoreHostViewModel become public so feature modules can subclass them. Other callers of these helpers still need a look in case they rely on a nullable type argument.

A test should pin down the behaviour through a small StoreHost<Int, String> driven by an Unconfined intent dispatcher. The first case sends two intents: one adds 1, the next multiplies by 10 and posts "done". The final state must be 10, which proves the order held, and the side effect must arrive. The second case cancels the store scope before sending an intent that sets 99. The state must stay at 0, so no intent may run after cancellation.